On the courier-number input screen, typing a waybill number should list the companies whose number pattern it matches, say so under the list when none does, and open that number's tracking detail when a company is picked. This lets users find their parcel without knowing the company.

The activity already has what this needs: the `isMatch(regex, number)` check, the `filteredCouriers` list, the `adapter`, the courier `ListView`, the container and footer layouts, and `numberEdit`. These are probably private, though. The text watcher, the item click listener and the list adapter that drive the screen sit in another package, so they cannot reach these members. I could make the fields public or move the three classes inside the activity as inner classes. I would rather keep the fields private and add static accessors on the activity that take the instance. That keeps the helpers small and separate, and the activity's own code stays as it is.

`getNumber` trims the edit text, the same way the watcher trims what is typed, so the `billNo` sent on matches the number that was matched. The adapter has to cope with a null filtered list, and a click on the footer row must open nothing. The tests should pin down three cases. An EMS number lists EMS plus the footer, and picking it passes `billNo`, `netId`, `kuaiCode` and `express_name`. A twelve-digit number lists every company whose pattern accepts it, in order. A number that no company takes shows `tv_no_match`.